The list rows are built on several different view-holder bases, each with its own import path and lifecycle names, so the same hooks go by different names from row to row. The Jalvo Vo row should move onto the one shared base used by the other rows. Tapping its title today calls the parent's recycle hook rather than reporting a row click, and should report a row click instead.

JalvoVoViewHolder imports its base class from ui.viewholder and ListItem from ui.list. It overrides onViewAttached, onViewDetached and onViewRecycled, binding the presenter with no saved state while attached. Several of the other holders I'm moving have used their own names for the same hooks (attach/detach/reset, onAttach/onUnbind, onViewAttachedToWindow). The shared base in ui.recycler uses onAttached, onDetached, onRecycled, release and viewType, and ListItem comes from list. So this holder takes the renamed overrides and the new imports. The presenter attach and detach behaviour stays the same.

There is also a real bug in bind. The jalvoVo click handler calls super.onViewRecycled(), so a tap on the title never reaches the list callback. On the shared row type, onItemClick is where a tap goes: it passes bindingAdapterPosition, viewType and the view id to ViewHolderCallback.onItemBound. I'll call super.onItemClick() from the single-click handler. I still need to check that ui.recycler.BaseViewHolder reaches that behaviour, probably through DelegateAdapterItem. A test should check that tapping jalvoVo calls onItemBound once with the holder's position, and that attach and detach attach and detach the presenter.